Clearing all listeners when contexts become invalid currently touches the three listener maps without taking their locks, unlike every other access. A concurrent register, unregister or callback lookup can then race with the clear on a plain HashMap. Make the clear follow the same locking rule so the maps are never accessed unguarded.

Right now `onContextsInvalid` calls `clear()` on `statusListeners`, `rendererStateListeners` and `queueListeners` directly. The field comment and the method comment both call this out as the one exception to the rule that each map is guarded by its own monitor. These are plain `HashMap`s, so clearing one while another thread registers a listener or looks one up for a native callback is a data race. It can corrupt the map or leave a stale listener visible. The fix is to wrap each `clear()` in `synchronized` on that same map, since the other accessors probably lock on the map object too. That needs checking, but the comments suggest it.

I lock each map on its own, one after another, instead of nesting all three locks. Nesting could deadlock against other code that takes them in a different order, and clearing does not need the three maps to change together. The trade-off is that a listener registered between two of the clears survives. That is fine, because it belongs to a new context. Both comments need updating so they no longer describe the exception. A test should clear while other threads register and look up listeners, and check there are no exceptions and that old IDs resolve to no listener afterwards.